On the forgot-password screen, when someone enters an email, both a missing value and an error from the server (for example an unknown address) go through the presenter's phone-field error display, via showInfo. The message does not appear under the email field where the user is typing. Errors for an email should show inline under the email field, and errors for a phone number should keep showing under the phone field.

Right now `e(countryIndex, username)` stores `countryIndex` in `d`. If the username is empty, it reports "email_required" or "phone_number_required" through `view()::showInfo`. The FORGOT error branch in the callback also calls `view().showInfo`, whatever was entered. From the doc comment I'm writing, `showInfo` is the phone field's inline error and `navigateToRegister` is the email field's. An email error therefore goes to the wrong place. `d < 0` already means an email was chosen, since the required-message choice uses the same test.

I'll add one presenter helper, `showLoginNameError`, that branches on `d`: `navigateToRegister(message)` for an email and `showInfo(message)` for a phone. Both the empty check and the FORGOT failure will use it. A single routing point keeps the two paths from drifting apart. It works because `d` is set before the request goes out. The FORGOT path still logs the error and keeps its fallback message. A test should submit an unknown email on ForgotPasswordActivity. It should then wait for `emailError` to become visible with non-empty text, and assert that nothing went to the outbox.